In the stretching categories screen, the categories are routed the wrong way round. A flexibility category should open the exercise list for its equipment, and free stretching should open the exercises of its macro group. Today flexibility categories are searched as macro groups, and free stretching is treated as an equipment id.

When a category is clicked, the code runs its label through PhysicalActivityMacroGroupTypes.fromString. If the result is freeStretching, it starts PhysicalActivityItemsListActivity.startByEquipmentId with the raw label. Otherwise it searches the label as a macro group with a null body part. That is backwards. A flexibility category's label is an equipment id, not a macro-group name, so fromString probably gives undefined for it. The real free-stretching label is the one that maps to a macro group. The fix is to test for PhysicalActivityMacroGroupTypes.undefined instead. Any label that is not a macro-group name then goes the equipment route, and every recognised one, freeStretching included, is searched as a macro group.

I should still check that fromString returns undefined, and not null, for unknown strings. A test needs to click the first list entry and assert that the next activity started is PhysicalActivityItemsListActivity, with the expected equipment_id extra. It should then click the free-stretching entry and assert that the macro_group extra is freeStretching.